The forgot-password screen's view model cannot be supplied by Hilt's standard view-model machinery. Its constructor uses @Inject, but the class is not marked as a Hilt view model. It should be obtainable through Hilt like the app's other screen view models, so the screen gets its use case injected without a hand-written factory.

ForgotPasswordViewModel takes a ForgotPasswordUsecase through an @Inject constructor and extends MviViewModel. An @Inject constructor alone lets Dagger build the class, but Hilt's view-model factory only provides view models annotated with @HiltViewModel. The same gap exists across the project's view models: Login, Menu, Home, AboutUs, ContactUs, CreatePassword, PayWithWallet, PreviousTestList and MockTestCategoryList. They all get the same treatment, so I'm fixing this one the same way instead of writing a custom ViewModelProvider.Factory or a multibinding map.

The fix is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation on the class. Nothing in the constructor or the API-calling logic changes. Things that still need a look: ForgotPasswordUsecase must be bindable in a Hilt component, and the hosting fragment or activity must be an @AndroidEntryPoint that obtains the view model through the Hilt-aware delegate. A test should pin down that Hilt can construct ForgotPasswordViewModel and that its use case is injected.